In DonationTest, two donation tests check that the screen stays open by asserting that the negation of `screen.isFinishing()` is true. When that fails, JUnit gives no useful message, and the tests read differently from the new test classes in the project. Make these checks state "not finishing" directly, in the same style.

Today DonationTest uses `assertTrue(!screen.isFinishing())` in two places. One is after it checks that the last stored donation reads "30 李雷 1 1 1 alipay pending". The other is after the "支付结果确认中！" title appears for the pending result. Both mean the activity must not close. Wrapping a negation in assertTrue is awkward to read, and the new tests written alongside it, such as the certification and mine tests, use assertFalse for the same kind of check on `isFinishing()`. I'll switch both calls to `assertFalse(screen.isFinishing())` and add the static import for `org.junit.Assert.assertFalse`.

The other imports stay as they are, since the class still uses assertTrue, assertEquals and assertNull elsewhere. Nothing else in the test flow changes: the waits, the PayTask result strings and the donation checks are untouched. So the tests should pass and fail exactly as before, only with clearer code. No new test is needed. Running the existing class is enough to confirm that the two pending-payment cases still see an unfinished screen.